The data-binding classes in this package, including SaveCoinsBinding, do not compile. Each constructor maps its views and only then calls the superclass constructor, which Java does not allow. The BindingTags import also points at a package path that is wrong. The bindings need to build again and wire the same views to the same superclass fields as before, so the screens they back keep working.

Right now the public SaveCoinsBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 11 slots into a local array. It casts several slots into locals and then calls super(...) with price, priceShadow, rewardVip, saveBest, saveCount, saveLayout, saveTag and slot 2. Java requires super to come first, so this is rejected. I can't simply inline mapBindings into each super argument, because that would map the views several times. Instead I keep the public signature and have it call this(...) with the result of mapBindings. A new private constructor takes the Object[] and calls super first.

The super arguments have to follow the superclass parameter order, not slot order. Price is slot 10, priceShadow is slot 9, and tv_coins at slot 2 goes last. I have to make sure each slot I cast inline matches the slot its local used to read, and that each cast matches the view type. The locals such as coinsIcon and shimmer can stay after the call. The setTag calls, root.setTag(BindingTags.dataBinding, this) and invalidateAll() keep their order after super.

The import becomes binding.BindingTags. The sibling bindings need the same two changes, and any other wrong imports in them need fixing too. A test should inflate the layout and check that each superclass field refers to the view at its slot. It should also check that the root carries the binding under BindingTags.dataBinding and that bindings are pending right after construction.